The alarm push settings page cannot be reached from the device function screen, and the push-subscription view model it relies on does not build against the current SaaS and app provider interfaces. The activity also hands it a serial number that may be null, which the view model does not accept. The wanted outcome is that the module builds and that users can open alarm push settings from the device function screen. Reading and switching new-message push for a device must keep working, with the same source codes and the same open/closed rules as today.

Today `MessagePushViewModel` reads the push state with `querySubscribeFull` and writes it with `setMessageSwitch` on the SaaS provider. On a `BusinessException` it builds its toast text from `Providers.getAppProvider().context`. Those names probably no longer match the provider interfaces. The new `DeviceHelper` code reaches the app context through `getAppContext()`, and `AlarmPushViewModel` is moving to `setEventReportConfig`, so the matching calls here look like `getSubscription`, `setSubscribeConfig` and `appContext`. I still need to check the provider signatures to confirm the argument order stays the same.

Both `getNewMsgReceiveState` and `setNewMsgReceiveState` take `sn: String`. The alarm push activity holds the serial as nullable, so I'm widening the parameter to `String?` rather than forcing `!!` at every call site, which would crash. Whether the provider tolerates a null serial still needs a look. The rest of the logic should stay as it is. The read path sends "03" only when the request comes from the device and the device is shared, and "01" otherwise. The write path sends "01" for shared devices and an empty string otherwise. A null subscription counts as closed, and only the exact value "on" counts as open. On a business error the callback reports `(false, false)`.

The screen needs other pieces too. `AlarmPushActivity` has to read the LiveData fields as properties (`showLoading`, `toastTip`, `toastTipStr`). It also needs an alarm item type exposing `typeCode` and `isEnable`. `CommonAlertDialog` needs a title above the message for its confirmation dialog, shown once `showTitle(true)` is called. The device function screen gets an alarm-push entry that passes `channelNum` and the event report config. `loadDeviceMessageSwitch` should receive `String.valueOf(channelNum)` there instead of `channel`.

A test should pin down the subscribe source on both paths across the shared, non-shared and null-device cases. It should cover a null subscription mapping to closed and only "on" mapping to open. It should check that a failed write posts the error toast and invokes the callback with `(false, false)`. It should also confirm that a null serial reaches the provider without throwing in the view model.